Placing the white ball item spawns a ball on the client world as well as on the server. That puts a ghost ball on the client that the server never tracks. The item should spawn its ball on the server alone, and a client-side use should still report success.

Today ItemBall's use method makes a new EntityBall for whatever world it is given. It positions the ball one block above the clicked block with a random yaw, and the stack is not reduced. It never checks which side it runs on. So on a client world it also makes a local entity, and that entity will probably desync from or duplicate the server's ball. The fix is to return true early when world.I is set, which marks the client, before any entity is built. Returning true rather than false keeps the client treating the use as handled, so the swing and the server request still happen. The doc comment has to say this too.

The test in BallTest should pin down both sides with one item. On a client abw built with true, the call returns true and the world's entity list stays empty. On the server world, the same call returns true and the first entity is exactly an EntityBall. The other coloured balls probably need the same look.